The event carousel edit model no longer matches the code it builds on. It overrides and calls base-class members through short, meaningless names: C0, O0, Z, V0, w0, x0, s0, I0, J0 and U0, plus a bare `a` on the bind and unbind listeners. It also imports EventHolder from the old `holder` package, which has moved. The model should use the standard, readable Epoxy model names and the holder's current package, so it compiles, its overrides really hook into Epoxy's lifecycle, and it stays consistent with the sibling event models that are being updated the same way.

Today the carousel edit model extends ImageItemBinder and implements GeneratedModel over EventHolder. It is written entirely against opaque member names. C0 returns the carousel layout. O0 is called at the top of every setter except setSubtitle before a field changes. Z runs the bind listener and then V0 with the "changed during the bind call" message. s0 calls V0 with the "changed between being added to the controller and being bound" message. w0 chains to super and then to x0. I0 returns the typed model. U0 unbinds and then notifies the unbind listener through `a`. None of this reads as Epoxy, and since EventHolder has left the `holder` package, the import no longer resolves either.

The need is a straight rename to the standard EpoxyModel and listener API, with behaviour kept identical:
- C0 becomes getDefaultLayout, and O0 becomes onMutation.
- Z becomes handlePostBind, and s0 becomes handlePreBind.
- V0 becomes validateStateHasNotChangedSinceAdded.
- w0 and x0 become addTo and addWithDebugValidation.
- I0 becomes id(long), and U0 becomes unbind.
- The listener calls become onModelBound and onModelUnbound.

J0 in setSubtitle probably maps to the CharSequence overload of id, so that call becomes super.id(subtitle). I am not changing what the setter does, only how the base method is named. The EventHolder import moves to app.ui.base.

I considered leaving the short names and adding adapter methods in a shared base so the models keep compiling. That would keep two vocabularies alive and hide which overrides are real. The other event models (EventAllowEditModel, EventTitleEditModel, EventDeleteModel) are getting the same direct rename, so matching them keeps every model readable against the Epoxy API.

The orderings have to survive the rename exactly:
- onMutation must stay the first statement in each setter, before the field or super setter is touched. That covers setOnTitleChangeListener, setOnFileClickListener, setFile2 and setPath.
- In handlePostBind, the bind listener still fires only when non-null, and the validation is still reached either way, with the same position.
- In unbind, super.unbind runs before the unbind listener sees the same holder.
- addTo still calls super before the debug validation.

The Javadoc comments still refer to V0 and O0 by the old names. That wording is harmless but stale.

Beyond this file, every model and anything else importing the old `holder` package needs the same treatment. EventHolder itself must actually live in app.ui.base. Whatever calls setId or idForBuilder on these models needs a look, to confirm it now goes through id(long).

A test should pin down three things. It should build the model in a controller and bind and unbind it, checking that the layout resolves to the carousel layout. It should check that the bound listener receives the same position, and that the unbound listener fires after the base unbind. Finally, calling a setter after the model is added should still trip the state-changed validation with the expected message.